Converting dp values to float pixels in the analytics and forecast UI is written two ways today: `getDpInF(6)` and `4.getDpInF()`. The helper should be used through a single, consistent spelling at every call site, so the code reads uniformly and matches the existing `dp` extension style.

In this adapter, the current-item background is a `GradientDrawable` with `selectedDashboardBgColor` and a corner radius from `getDpInF(6)`. Elsewhere the same helper is called both as a plain function and as an extension (`4.getDpInF()`). The `presentation` package already has a `dp` helper imported alongside it in one adapter. The inconsistency is the only problem; the math is fine. I'm settling on an `Int` extension property, `dpInF`, in that utils package, so `6.dpInF` reads like `dp` and gives one canonical form instead of two.

Here the change is just the import and `cornerRadius = 6.dpInF`. The value has to stay exactly what `getDpInF(6)` returns, so the property should reuse that conversion. Every other caller needs updating too: the legend and deals-tab adapters, `RoundedBackgroundSpan`, `GapLineDrawable`, the tap handler's default argument, `LabelFormatter`, and the fragments. After that, probably drop `getDpInF` entirely so no second form creeps back. A unit test should check that `N.dpInF` equals the old `getDpInF(N)` for a few values, including 0.